The layout binder classes, such as the guide check-in binder, take their binding component and include table from types with unclear names in an android.viewbinder package. Their public constructors and static bind methods should instead use the standard data binding types, DataBindingComponent and ViewDataBinding. That makes them readable and lets callers pass an ordinary binding component. Behaviour should not change.

Right now GuideCheckinLayoutBinder imports d_2 and j from android.viewbinder. Both the constructor and bind(View, d_2) take a d_2 as the binding component, and the sIncludes field is typed j.b_2. Those names say nothing about what they are, and callers have to use the same odd types. The fix is to import android.databinding.DataBindingComponent and ViewDataBinding, switch the constructor and bind parameters to DataBindingComponent, and qualify the nested include type as ViewDataBinding.b_2. I'm keeping the change to these references rather than rewriting the class. The body stays the same: the super call, the call to a(...) with 4 bindings, and the tag check for "layout/layout_guide_checkin_0".

The declaration still reads "extends j", but j is no longer imported. I need to confirm that j still resolves, or switch it to ViewDataBinding if that is what it is. The nested name b_2 also needs to exist on ViewDataBinding. The refresh header binder and the guide binders for blog like, reputation personal, change avatar and level personal get the same edit, and so do other files. A test should show that bind throws a RuntimeException when the view's tag is wrong or null, and that it succeeds on a correctly tagged view passed with a DataBindingComponent.